The job board view model has fallen out of step with the types it builds. The job board state and its variants now use different property names. The paging use case names its marketplace argument differently. The job item model renamed its unread flag. The view model still passes the old names, so it no longer compiles. Bring it in line with those definitions so the job board builds again and behaves exactly as before: the same states, the same data, and unread marking that works the same way.

Today `JobBoardViewModel` combines the refreshed user, the marketplace flag, unfulfilled requirements and availability into a `JobBoardState`. It passes named arguments that match an older shape of that state. `Success` is built with `currentUserId`, `isProInOnboardingMarket` and `isUserAvailableForNextTwoWeeks`. `UnfulfilledRequirements` takes `requiredDocuments`. `getJobBoardPagingDataUseCase` is called with `isMarketplaceUser`, and `mapToPagingDataModel` copies the job with `isUnread`. The sealed `JobBoardState` now declares `userId`, `isInOnboardingMarket`, `hasAvailabilityForPastTwoWeeks` and `requirements`, so every one of those call sites is a compile error. The paging parameter and the job's unread field have probably been renamed the same way, to `isMarketplace` and `unread`, and I still need to confirm both against their declarations.

The fix is to rename the named arguments and change nothing about the values. `user.id` still feeds the user id. `TorneraUtils.isProInOnboardingMarket(user.marketCode)` still feeds the onboarding flag. The result of `userHasAvailabilityForPeriodUseCase(14)` still feeds the availability flag. The `LoadingEvent.Success` data still becomes the requirements list. I could switch `Success` to positional arguments and avoid the naming question, but the neighbouring Booleans have the same type. Named arguments are what stop them being silently swapped, so I keep them.

I also want the injected callables `isUserMarketplace`, `refreshUser` and `getUserUnfulfilledRequirements` called through an explicit `invoke()`. Elsewhere in the project, marketplace access is moving from accessor-style calls to property access. Calling `invoke()` on the injected object makes it clear which thing runs and probably avoids resolving to a same-named member. Behaviour should not change. `isMarketplace` is still shared eagerly with no replay, `userSubmittable` still submits on init, and the requirements flow still falls back to `flowOf(null)` while the user is absent.

Other callers of the state, such as the fragment and any `when` over `JobBoardState`, read these properties and need the same renames, so I'll look for them. Tests should pin down that each state variant carries the expected values under the new names. In particular, `hasAvailabilityForPastTwoWeeks` should carry the availability result and `userId` the user's id. `mapToPagingDataModel` should set `unread` true exactly when the job's UUID is in the unread set. A malformed job id still makes `UUID.fromString` throw, failing the page mapping as the existing comment says, so tests should not assume it is marked read.